The model classes, starting with the transaction-history Package, mark their JSON field names with an annotation called b_2 from a package named u7. What that annotation is remains unclear. These classes should use Gson's standard annotation so that field mapping is explicit, recognisable and maintainable.

Right now Package in TransactionHistoryModel imports u7.b_2 and puts @b_2("date"), @b_2("id") and the rest on each field. Anyone reading the class has to guess that b_2 gives the serialized name. The key strings already match the Java field names: date, id, numberOfDays, numberOfRequests, packagePrice and title. So the mapping is clear, and only the annotation is hard to read. The other model classes, such as TrainList, UserAccountInfo, Info and Station, use the same pattern, so I'm changing them all at once instead of leaving the annotations mixed.

I'm replacing every b_2 with com.google.gson.annotations.SerializedName and keeping every key string unchanged, so the JSON mapping stays the same. I'm not dropping the annotations and relying on field names, because an explicit name survives renames and probably shrinking. The build still needs a look: Gson must be a declared dependency, and no remaining reference to u7 should be left. A test should parse a sample transaction JSON into Package and check that each field, including a null id, is filled in.